In ShoppingCartBean, the method that turns dropship_shipping_fees into a list of SellerShippingfees builds each entry in a temporary local that is used only once, in both the multi-entry branch and the single-entry branch. Make this shorter and easier to read, with exactly the same parsing results.

Right now the parser handles each "|"-separated piece that has a fee after "::". It splits the piece on "::", builds a SellerShippingfees from parts [0] and [1] into a local variable, and then adds that local to sellerShippingFeesList. The branch for a value with no "|" (for example "A::5") does the same thing. The local variable adds nothing, so I'll pass the new SellerShippingfees straight into add in both places.

Behaviour must not change. Entries without "::" or without a fee are still skipped, text after a second "::" is still ignored, and a null input still falls through. The code still calls split("::") twice per entry. I could hoist that into one array, but that is a separate change and I'm leaving it for now. No callers are affected. Parsing results should be unchanged for a single entry, several entries, a malformed entry, and a triple "::" entry.